The pointer-dereference expression no longer fits the reworked engine. The shared expression base class and the per-type memory block class have been renamed and restructured, and this class still refers to the old ones. In the new block, the symbol type is a byte and the symbol names are kept in a separate list, so printing a pointer expression as "*name" looks up the name in the wrong place. The class needs to build against the new types and keep its current runtime behaviour, so scripts that use named pointers run and print the same as before.

NamedPointer reads a serialized address from its own slot, `values[offset]` of its memory block. `checkAddress` decodes that address into a segment and `offset3`. The address is rejected if bit 62 is clear, if the segment is outside 0 to 10, or if `offset3` is outside the target block's `values`. On rejection it warns at most once, and only when bit 61 is clear and `Loop.loopCount` is nonzero. `getValue` then returns 0, and `setValue`, `addValue` and `subtractValue` do nothing. The add and subtract paths keep the bits in 0x5800000000000000 and wrap the rest within the low 32 bits. `appendTo` prints "*" followed by `memory.type.get(offset)`.

The base expression class and the memory block class have been reworked, and this class still extends and casts to the old names, so it must follow them. `appendTo` is the less obvious problem. In the new block, `type` is a byte, so calling `.get(offset)` on it no longer makes sense. The symbol names, in index order, now live in `elements`, which `initialize()` fills. AddressOf already prints "&" plus `memory.elements.get(offset)`, and this class should match it.

I'm keeping this a rename only. Every cast on `memory` and on `SymbolTable.symbolTypes[segment]` moves to the new block type, and the bit tests, bounds and masks stay exactly as they are. The new IndirectRef caches its container from `variable.owner`, and I could do the same here to drop the repeated casts. I'm not doing that: this class dereferences a different block on each access, and the point here is identical behaviour, not restructuring. The uncast `memory.elements` in `appendTo` suggests `memory` is already declared as the block type, so I'm leaving its declaration alone. That still needs a look rather than an assumption.

Edge cases. `elements` and `values` are only set in `initialize()`, so `appendTo` or any value access before the script has been read would fail. That is probably never reached, since printing and evaluation happen after setup, but I'll confirm it. The target segment is cast to the block type. `Block.create` returns LongBlock, ObservedBitSet, QuadArray or BitBlock, and these probably all extend the new block class. If any of them does not, `getValue` would fail with a cast error instead of returning a value, so I'll check each one. The check `offset3 >= values.length` still guards the upper bound, and the segment is range-checked before it indexes `symbolTypes`, as before.

Other code has to move with this. PointerIndex and AddressOf get the same rename, and PointerIndex's `index` field and constructor now take the new expression type. I still need to find every remaining subclass of the old expression class and every place that builds one, probably in the parser. Any other code that reads names through the block's old `type` list also has to switch to `elements`.

A test should pin down the following. A valid address reads and writes the target slot. An address with bit 62 clear, or a segment of 11, reads as 0 and ignores writes. The warning fires once, and only with bit 61 clear and a nonzero loop count. Adding 1 to 0x40000000FFFFFFFF keeps the flag bit and wraps the low part to 0. Subtracting 1 from 0 gives 0xFFFFFFFF under the kept flag bits. `appendTo` produces "*" followed by the symbol's name.